This state class checks its constructor arguments and compares fields through a helper class called `nu4`, whose single-letter methods `t` and `i` say nothing about what they do. The same helper is spread across many other classes. I want these checks and comparisons to use clearly named, standard Kotlin runtime calls, with exactly the same behaviour, so the code can be read and maintained without guessing.

Today the `AppViewState` constructor passes `bottomSheet`, `authentication` and `user` to `nu4.t` with a name string, and `equals` compares those same fields with `nu4.i`. From how they are used, `t` is a not-null parameter check and `i` is a null-tolerant equality test. Other classes also use `nu4.x` and `nu4.v` for different kinds of comparison, so one unclear name covers several unrelated jobs.

I could keep a local wrapper with better names. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is simpler, because the Kotlin runtime is probably already on the classpath; another class uses `androidx.compose`. The message strings stay as they are, including "bottomSheet", even though the parameter is named `state`. The comment about which check is used needs updating, and the file needs the import. `hashCode` still relies on the three fields being non-null, so the constructor checks must stay in place. The same swap runs through the sibling classes.

A test should confirm three things:
- A null `user` is rejected with "user" in the message.
- Two instances with the same five fields are equal and have the same hash.
- A difference in any one field makes them unequal.